The session store's API is hard to read. Its collections have generic names, such as "opened", "shared", "downloaded" and "promoted" sets and their matching setters, that say nothing about what they hold. The reaction calls read as if they set or clear a like on a post, when they really record a like or dislike that still has to be sent to the server later. The reaction types are also buried inside one store class. I want these names to state what each thing is for, so the sync and retry code can be followed without tracing the store. Runtime behaviour should not change.

In the like and dislike handlers here, when there is no Facebook id or user name, the code calls addLike or addDislike on the store's reactions and returns. It queues the request and does not apply it. When the request succeeds, removeLike or removeDislike takes the entry back out. When it fails, the handler calls addLike or addDislike again with the real postId, because the failure event only carries post_id 0. The retry handler walks getEntries and calls MessageBus.likeMessage(reaction.trackId) for each LIKE entry. So every one of these calls works on a queue of pending outgoing requests, but addLike and removeLike read like edits to the user's like state. That is the confusion I want to remove.

I will rename the queue operations so "pending" is part of each name, and rename the iteration accessor to match. Reaction and ReactionType currently sit inside TrackStateStore, and callers in other packages import them through it. I will make them top-level types in yoga.runtime so call sites no longer depend on that particular store class. I prefer renaming to adding more comments, because the comments at these call sites already have to explain the intent, and that is a sign the names are wrong. The same reasoning applies to the other store members. The generic sets and setItem-style callbacks get names for poses, practices, levels and types, and those call sites change along with these.

One spot needs care. The message sync code used hasReaction on the reactions to skip overwriting local like state, and it now asks a message-lock check instead. I still need to confirm that the lock set is filled whenever a pending reaction exists. Otherwise sync could overwrite an unsent like. Everything else I do here is renaming only. The order of calls, the early return, the Bus results and the failure bundles all stay as they are. The reaction.type and reaction.trackId fields keep their names.

Tests should check the following. With a blank identity, a like or dislike leaves exactly one pending entry of the right type for the real postId. A successful request clears that entry. A failed request leaves it queued under the real id, not 0. The retry pass sends a like for LIKE entries and a dislike for the other type. The sync path must also still skip messages that have a pending reaction.